If the presentations (Latam) list screen is left while its data is still loading, the background load keeps going and its progress dialog can stay on screen, or be dismissed against a view that is already gone. Leaving the screen mid-load should stop the pending load's result from being delivered and close the progress dialog cleanly.

Right now the fragment starts a loadDataTask once the activity exists. It keeps the task in a local variable, so nothing can reach it later. The comment there says onPostExecute needs lista and noResults, which onCreateView sets. If the view is destroyed first, the task still finishes, and onPostExecute touches a dead view. The progressDialog is probably still showing then, tied to a view that is gone. I am promoting the task to a field so onDestroyView can call cancel(false). Cancelling makes AsyncTask skip onPostExecute, which is what matters. I don't interrupt the background work, because the loading code may not handle interruption, and letting the load finish quietly is harmless. Then I dismiss progressDialog, but only when it is non-null and showing.

One edge case needs checking. onDestroyView can run without the activity-created callback ever having run, and then loadDataTask would be null when cancel is called. I should look at whether that path is possible or add a null guard. A test should destroy the view mid-load and assert two things: the view callbacks never run, and the dialog is no longer showing.